The Robolectric viewer tests, including ReplayTest, start activities such as the replay screen with its TXLivePlayer, but never close them once a test ends. Screens from one test can stay open into the next and make later tests flaky. Each test should leave nothing behind.

ReplayTest sets up in its @Before method: it calls startBackend() and logIn("10002"). It has no teardown. Tests use helpers like launch and liveRoom to open the playback activity and the anchor info dialog. Nothing tears those down afterward. The playback screen holds a TXLivePlayer, so a screen left open probably keeps state or callbacks alive into the next test in the same process. LiveSummaryTest and ReportTest have the same gap, so I'm fixing all three the same way.

I don't want each test to finish its own activities by hand, because a failed assertion would skip that cleanup. A JUnit @After hook runs even when the test fails. I'll have it call the shared testutil closeScreens helper, so the teardown logic lives in one place next to launch. While adding the imports I'll also put the import block back in order. To check the fix, I'd run the classes together, in different orders, and confirm each test still passes and starts with no leftover screens.